Robolectric tests that start the app through the shared test runner cannot rely on WorkManager. On a device, its initializer runs before the app starts. In the test JVM there is either no instance, or a stale one left over from an earlier test. Work the app enqueues during a test should run reliably and in isolation, so screens that depend on it can be tested.

Right now startServer starts the stub ApiServer, sets adc.api.base, switches the network online and gives Robolectric an ANDROID_ID. WorkManager gets no setup. On a device its startup initializer creates the singleton before the app code runs. Under Robolectric, the WorkManagerImpl static instance probably either never gets created or survives from one test into the next and stays tied to an earlier application. Either way, any work the app schedules goes to the wrong place or fails.

The fix is to clear the delegate with WorkManagerImpl.setDelegate(null) and call WorkManager.initialize on the current RuntimeEnvironment application. I pass a Configuration whose executor is Runnable::run, so workers run on the calling thread and need no background wait. This must happen before any activity is launched, which is why it belongs here next to the other device-like setup. Calling setDelegate is the only way I have to drop the old instance, even though it is an internal API. A test should check that work enqueued on launch has taken effect right after idling, and that it keeps doing so across consecutive tests.